The story/post model in the feed cannot carry much of what the server sends for a dynamic post today. Missing pieces include the title, timestamp, location, type info, reply members, a quoted post, link lists, bookmark count, attention state, video URL, goods page link, the games a post is published under, recommended users and hot topics. Without them the richer feed layouts have no data to show. The model should parse and keep all of these, and still stay serializable.

StoryEntity is a Serializable MultiItemEntity whose constructor parameters all have defaults. Its last field is browsenum. Nothing in it holds title, timestamp, landmark, type, quoted posts, steam games, recommended users or hot topics, so any JSON for these is probably dropped on parse. I'll add these as nullable constructor vars with defaults, following the existing style: empty string for Strings, 0 for numbers, null for objects and lists. Existing construction sites then keep compiling, and missing keys leave sane values. quoteDynamic is itself a StoryEntity, so the type nests. That is fine for serialization as long as every nested type is also Serializable.

That last point drives the other changes. I'm adding SteamGameEntity (steamid, title, img) as a Serializable class. MemberEntity gains a nullable levelTMZ of type LevelEntity. I still need to check that LevelEntity, TypeNewentity, LinksNewEntity, RecommendUserBean and HotTopicListBean all implement Serializable. If one doesn't, passing a StoryEntity through an Intent or Bundle will fail at runtime. Imports are needed for HotTopicListBean and RecommendUserBean. A test should deserialize a sample payload that has a quoted post and game/user/topic lists. It should also round-trip a StoryEntity through Java serialization, and check that a payload missing the new keys still yields the defaults.